Loading CPRIMITIVEOBJECT and its sibling schema interfaces fails to resolve their schema types, because the compiled type system now names each type by a different handle than these interfaces request. Every interface should find its own type again, so the Factory methods work.

CPRIMITIVEOBJECT builds its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407", loaded through the interface's own class loader, for the handle "cprimitiveobject1419type". The type system keeps its name, but the handle suffixes no longer match what it now holds. Resolution probably fails or returns nothing, and every Factory method that passes `type` breaks with it. The fix is to ask for "cprimitiveobject42adtype". I leave the system name and class loader unchanged, because the comments stress that all these interfaces must share one type system and changing the name in one place would split this type from the rest.

The same mismatch hits the sibling interfaces: TERMINALSTATE, TRANSITION, STATEMACHINE, CINTEGER, COBJECT and others each need their own new handle, plus further files I still need to check. A test should resolve each interface's `type` and confirm it is non-null, then create an instance through its Factory.